The EPG settings save handler doesn't build against the current helpers. It imports a toast helper from two packages, `app.helpers.ToastHelper` and `app.toast.ToastUtils`, and it reads a binding field that no longer matches the EPG settings layout binding. Toast display should go through the single `app.helpers.ToastUtils` entry point used by other listeners. The EPG URL field should be read from the binding's current name. Validation and the messages users see must stay the same.

Right now `EpgUrlSaveClickListener.onClick` takes the text from `epgSettingBinding.etEpgUrl` without trimming it. If the text doesn't start with "http", it shows `url_not_valid` as a type-3 toast. On success it shows `save_successfully` as a type-1 toast. Both toasts call `ToastUtils.show(3000, …)`, but the imports mix `app.helpers.ToastHelper` and `app.toast.ToastUtils`. Before each call the code also reads `ToastHelper.DEFAULT_INDEX` and `AppActivity.instance`, and at the start of `onClick` it reads `EPGSettingActivity.DEFAULT_TIME_SHIFT_INDEX`, into locals that are never used. Those dead reads keep us tied to constants and a helper class we are consolidating away. The same cleanup is going into `MarketRedirectListener`, `UserAgentSaveListener`, `LanguageRadioListener` and the retry runnables.

I'll import only `app.helpers.ToastUtils` and drop the unused locals. I'm keeping the dead reads out rather than repointing them at other constants, because nothing consumes them and they only add coupling. The binding field becomes `editTextEpgUrl`, which matches the name the binding class should now generate. I still need to check the layout id in `EpgSettingBinding`. `AppActivity` may end up as an unused import here, so I'll check that it is still referenced before keeping it.

The behaviour should stay the same. Whitespace-only input is still non-empty, so it still reaches the http check and fails there. A null or empty resource string still skips the toast, and the toast types stay at 3 for the error and 1 for success. A test should confirm that input without "http" shows the error and returns without saving, and that valid input saves and shows the success toast.